The expandable text view (StretchyTextView) uses raw integers for view visibility and gravity: 8, 0, and a 3 that only a comment explains as "left". Anyone reading the collapse/expand logic has to remember what each number means, and the comment-plus-literal pattern is easy to break when someone edits one without the other. Replace these magic numbers with the framework's named constants so the intent reads directly from the code. Behaviour must stay exactly the same: same visibility states, same default left alignment of the bottom toggle text.

The view toggles between collapsed and expanded states. In InnerRunnable, state 2 hides the operate text when the content fits within maxLineCount lines, and otherwise shows it with the "spread" label. State 1 removes the line limit and shows the "shrinkup" label. The line-count check near the bottom of the class sets mState to 0 and hides the toggle when the text is short. All of these call setVisibility with bare 8 or 0. During initialization, setBottomTextGravity(3) is preceded by a comment saying 3 is Gravity.LEFT. The numbers are correct, since View.GONE is 8, View.VISIBLE is 0 and Gravity.LEFT is 3. But they hide intent, and the comment is the only thing tying 3 to its meaning.

The fix is to use View.GONE, View.VISIBLE and Gravity.LEFT. View is already imported, so I only need to add android.view.Gravity. Once Gravity.LEFT is written out, the explanatory comment is redundant and I drop it. I keep LEFT rather than switching to Gravity.START. START carries a different value and would change layout direction handling under right-to-left locales. That is a behaviour change, which this cleanup should not bring in.

I'm deliberately leaving the state values 0, 1 and 2 and the rest of the logic alone. Naming those would be a reasonable follow-up, but it touches more of the class and isn't what's being asked. The deprecated getResources().getDrawable calls also stay as they are. Because every replacement is a compile-time constant with the same numeric value, the compiled behaviour is identical and there are no edge cases in the state machine to reconsider.

Testing here is mostly about confirming nothing moved. A test could set short text and assert that operateText is GONE and mState is 0. It could set long text and check that after layout the toggle is VISIBLE with the spread label, then after a click it is VISIBLE with the shrinkup label and unlimited max lines. A check that the bottom text layout's gravity is LEFT would also help. These assertions should pass unchanged against the current code.